The weighing settings screen code refers to its preference XML and string arrays by raw integer resource IDs such as 2132082691 and 2130903043. It also opens the default shared preferences with a bare 0 for the mode. These numbers give a reader no hint of which XML file or array is meant. They also silently point at the wrong resource, or at none, if resource IDs are ever regenerated. The code should name its resources and the preferences mode symbolically. The screen's behaviour and summary text must stay exactly as they are.

At the moment, WeighingPreferencesFragment's g0-style setup gets the default shared preferences with mode 0. It loads the screen with h0(str, 2132082691). It builds the period and trend summaries from getStringArray(2130903043/2130903044) and getStringArray(2130903041/2130903042), then passes the labels and values to valueToLabel. The comments and the "gewähler Zeitraum" / "gewähler Trend" prefixes show which pairs are labels and which are values. Judging by order and use, 2130903043 holds the period labels, 2130903044 the period values, and 2130903041/2130903042 the trend labels and values. I want to name them R.array.period_labels, R.array.period_values, R.array.trend_labels and R.array.trend_values, and name the XML R.xml.weighing_preferences. The entries in the generated R class that carry those numbers still need checking to confirm the mapping. If a labels array is swapped with a values array, valueToLabel quietly returns an empty label.

The fix is to import de.zalrerio.personenwaage.R and use its constants, plus Context.MODE_PRIVATE, which is 0. Doing it this way keeps behaviour identical while making the code robust to ID regeneration. Wrapping the numbers in local constants in this class would leave them just as fragile, because they would still be tied to one build's ID assignment.

The same numbers appear elsewhere, so the fix has to cover those places too. SummaryChangeListener repeats the period and trend array lookups and needs the same R.array names so both paths agree. ThemePreferencesFragment and SettingsFragment load their own XML by number and open preferences with mode 0. FragmentHome1 and DismissReceiver also pass 0 for the mode. SettingsFragment also sets view visibility with 8 and 0, and those should become View.GONE and View.VISIBLE. FragmentResult inflates its layout by number as well. There are probably more uses elsewhere in the project, so a search for long integer literals is worthwhile.

A test should open the weighing settings with stored "pref_Zeitraum" = "6" and "pref_Trend" = "1". It should check that the summaries show the matching labels rather than empty strings. It should then change each list and confirm the listener writes the same text.